Calling cleanPassword on the main login dialog does nothing visible: the password box the user types into keeps its text. The password input should actually be emptied when this is called, so that a stale password is not left behind after logout or a failed login.

Right now cleanPassword checks mLoginPassword for null and clears that. The comment on hideTitleClose says the same kind of guard exists in cleanPassword because the field is not assigned in initView. So mLoginPassword is probably never bound, which means the null check makes the call silently do nothing. The field the user actually types into is mEditTextPassword. I still need to confirm in initView that mEditTextPassword is the one that gets assigned. The fix is to point cleanPassword at mEditTextPassword. I keep the null check because the dialog may still be called before its views are set up.

Once that is done, the hideTitleClose comment is wrong about cleanPassword, so I narrow it to cover only the mTitleClose guard. I also need to look at whether mLoginPassword is still used anywhere else or can be deleted. A test should open the dialog, type into the password field, call cleanPassword, and check that the field is empty. It should also check that calling cleanPassword before initView does not throw.